After a user favourites the top idea in the ideas test, the test presses "complete" as soon as the server has a favourite for that idea. The screen can still hold its local placeholder favourite at that point. The test should only go on once the screen holds the favourite the server created.

Right now the wait after clicking the favourite button checks two things. It checks that some server favourite has `ideaId` equal to `top.idea.getId()`, and that `bCompleteFavorites` is shown. Until the server answers, the screen shows a placeholder favourite. So both checks can pass while `screen.currentIdea.getFavorite()` is still that placeholder. The click on `bCompleteFavorites` then acts on a favourite the server does not know, which probably makes the next steps around the dialog unreliable.

Matching on the idea id cannot tell the placeholder apart from the real favourite. The uuid can. I will wait until a server favourite's `uuid` equals `screen.currentIdea.getFavorite().getUuid()`, and keep the `bCompleteFavorites.isShown()` check. This ties the wait to what the screen actually holds, not just to what the server stores. I will add a short comment about the placeholder so the stricter condition makes sense. The rest of the test, from the click onward, stays as it is.